The video capture screen misbehaves in three ways. The flash button is hidden exactly when flash can be toggled and shown when it cannot. The camera-facing button is hidden when switching cameras is allowed and shown when it is not. Tapping the record button a second time clears the recording state but leaves the recorder and the duration timer running. The buttons should show only when their feature is available, and stopping should fully end the recording.

In updateFlashIcon the check is inverted: when controller.canToggleFlash() is true the flash button is set to GONE, and in the other case it is set to VISIBLE. onViewCreated has the same inversion for canChangeCamera(), so the facing button is hidden when switching is allowed and shown when it is not. The Chromium case still hides it, and I keep that part of the condition. I negate each config check rather than swap the branches so the "hide" case stays first. onViewCreated also uses controller before anything in that method assigns it. I set it from getActivity() cast to CaptureConfig at the top of the method. This assumes the host activity always implements CaptureConfig, which probably needs a check.

In the R.id.video stop branch, only orientation is unlocked and isRecording is set to false. The comment there even says the recorder is not released. So the recorder and the ticker keep running after the user stops. I call releaseRecorder() and stopTicker() before clearing the flag, and I update the comment to match. I should confirm that neither call fails if it runs twice, for example when onPause or another stop path releases the recorder too.

Tests should check flash and facing button visibility for each config value, and the Chromium case. They should also check that a second tap on record leaves no live recorder and stops the duration text from updating.